The Hilt fragment base classes guard re-attachment with a precondition check that goes through an unclear helper, `tc.Preconditions.g` (also reached as `tc.a_2.g`). That obscures what is being checked. They should use the standard Hilt precondition for the state check, so the guard reads clearly and consistently across all generated fragments.

Right now `onAttach(Activity)` in `Hilt_ChallengeInfoFragment` calls `Preconditions.g` on the `tc.Preconditions` import. It passes the condition that the existing `contextWrapper` is null, or that `FragmentComponentManager.findActivity` on it returns this same activity, along with the "onAttach called multiple times with different Context!" message. The name `g` tells a reader nothing. Most of the other Hilt fragment bases reach the same helper as `tc.a_2.g`, so the same guard goes by two names. I'll point the import at `dagger.hilt.internal.Preconditions` and call `checkState`, which says plainly that this is a state check. The condition and message stay exactly as they are.

I'm keeping the fix at the call sites rather than wrapping the odd helper, because Hilt already ships this check. The sibling fragments (HealthMonitor, YourWins, CommonFriend, FemaleHealth and others) need the same swap. Some of them use the fully qualified name because their `a_2` import would probably clash. Once no fragment still uses the `tc` helpers, I should look at whether they can go. A test should confirm that attaching twice to the same activity passes and that re-attaching to a different activity throws with the same message.